The backup home index fragment is hard to maintain. It drives the banner carousel through single-letter methods and interfaces (banner.a(...), banner.c(), an anonymous b with a method a, a creator type a whose a() returns Object), so nobody can tell what each call does. It also makes its network requests through a different entry point from the one the sibling screens are moving to. I want the screen written against the banner library's named API and the shared network access. Its behaviour should stay exactly as it is: the same indicator drawables, click handling, page cache, 5000 ms auto-scroll, and stop/start when the fragment is hidden or shown.

Today this fragment configures its ConvenientBanner through calls whose names explain nothing. `banner.a(int[])` sets the two indicator drawables (`unselect_radius` and `select_radius`). `banner.a(b)` registers a click callback whose `a(int position)` logs and forwards to `onBannerClick`. `banner.a(a, list)` fills the pages. `banner.a(5000L)` starts turning, and `banner.c()` stops it. The holder creator is an anonymous `a` with an `Object a()` that delegates to a separate `createHolder()` returning a `BannerImageHolder`. The code works, but reading it means remembering which overload of `a` is which. The three requests for adverts, announcements and organizations go through `apiService`.

The fix is to move to the library's descriptive API. That means the imports `holder.CBViewHolderCreator` and `listener.OnItemClickListener`, and the calls `setPageIndicator`, `setOnItemClickListener` with `onItemClick`, `setPages`, `startTurning` and `stopTurning`. I'll make the creator a typed `CBViewHolderCreator<BannerImageHolder>`. Its `createHolder()` then overrides the interface method directly, so the untyped bridge method that returned Object goes away.

I could wrap the old calls in small named helpers inside the fragment. That would only hide the problem, and it would leave this screen different from `HomeChildIndexFragment`, which is getting the same treatment along with `HomeFragment`'s tab listener. For the network side, `apiService.selectAdvertisement`, `selectListAnnouncementTitle` and `selectOrganization` become calls on `netServer`, matching the activities and other fragments. `netServer` is probably a field on `BaseFragment`, but I still need to confirm it exists there and offers these same method signatures with a `BaseCallBackListener`.

The edge cases are about keeping behaviour identical. When `networkImages` is null or empty, pages are still not set, but turning still starts at 5000 ms. That matches the current order, where the start call sits outside the null/size check. `onHiddenChanged` must still record `hidden`, stop turning when hidden, and restart with the same 5000 ms value when shown. The offscreen page limit of 4 on `getViewPager()` stays as it is. There is a naming collision to watch: the project gains its own `OnItemClickListener` in the custom dialog package, with a two-argument `onItemClick(Object, int)`. This file must import the convenientbanner listener, not that one, or the one-argument override will not compile. The callbacks' JSON handling and refresh/spinner logic are untouched apart from the receiver.

A test should check several things. Hiding the fragment stops the carousel, and showing it again restarts it at 5000 ms. A tap on page N reaches `onBannerClick(N)`. An empty or null image list leaves the pages unset while still starting the turn. The indicator drawables and the offscreen limit of 4 are still applied. Each of the three loaders still goes through the shared network client and reaches its existing success handling.